The step-loading code in PeriodResourceDownloader casts items from the step list response to Stepinfo even though the list already yields that type. These casts are noise and trigger redundant-cast warnings. The same cleanup is wanted in the preference store. Behaviour must stay exactly the same.

Both collectModelResources and the step-loading branch take the current step with stepListResponse.getRlt_data().get(stepIndex) and then cast the result to Stepinfo. I plan to drop the cast. That is only valid if getRlt_data() returns a list typed as Stepinfo. I read the assignment as implying that, but I still need to confirm the response class's declared return type before relying on it. If the list is raw, removing the cast breaks compilation, so the compiler will check this for me. Nothing changes at runtime: the cast would only ever fail on a wrong element type, and generics already rule that out.

In PreferenceStore the String branch casts getString to String and then to T. Keeping only the cast to T is enough, because the value is already a String. I'm leaving the Integer and Boolean casts in place, since they box primitives and are needed. No new tests are needed. A clean build, plus the existing step-download path still skipping steps of type "13" and collecting model resources, covers it.